MessageAdapter inflates its item and footer layouts through raw integer resource IDs. These are unreadable and break silently if resource IDs are renumbered. The adapter should refer to its layouts by generated R names, so the code is readable and stays correct across rebuilds.

Right now onCreateViewHolder in MessageAdapter picks a layout by viewType. Type 1 inflates 2131427456 into an ItemViewHolder, and anything else inflates 2131427627 into a FooterViewHodler. Those literals only match the current R table by coincidence of build order. Any new or removed layout can shift them, and inflation would then quietly load the wrong view or crash. The fix is to name the layouts through R.layout. The item becomes layout_message_adapter_0080, and the footer becomes layout_inquiry_adapter_012b, which the other adapters such as MNewStockAdapter, SPStockAdapter, XbjAdapter and PPJResultAdapter also use for their footer.

The viewType branching and the holder classes stay the same. Only the resource references change. I still need to check that R is importable in this file's package and that both layout resources exist under those names. Otherwise compilation fails. That is preferable to a wrong runtime ID. A quick test should confirm that each viewType inflates a view containing the IDs its holder binds.